The positive pay screen still reads the cheque limit through the old `AppConstants.currentLimit` field and formats it with `formatCurrency`. The shared constants class is being reorganised, and those names no longer fit it. The screen should read the limit from `chequeLimit` and format it with `formatAmount`. This keeps it building and showing the same "Current Limit : ₹ …" label with the same show and hide behaviour.

PositivePayFragment uses `AppConstants.currentLimit` in two places. In `K0` it rebuilds the "Current Limit : ₹ " text on every call, passing the value through `AppConstants.formatCurrency`. In the view-creation code it hides the label, keeping its space (INVISIBLE), when the value is empty, "0" or "0.0". Any other form, such as "0.00", leaves it visible. A null value throws on `isEmpty`, and the catch hides the label too. The constants class now names this value `chequeLimit` and the formatter `formatAmount`, in the same spirit as the renames in FundTransferFragment and RegisterActivity. I still need to confirm that those two members exist in the new AppConstants with the same types.

I'm only switching the names. The visibility checks and the label text stay the same. I'm also updating the comments that mention the field, so they don't point at a name that is gone. I could tidy up the zero checks while I'm here, but that would change which values hide the label, so it belongs in a separate change. I also need to look for other readers and writers of `currentLimit` across the project. A test should pin down that the label is hidden for empty, "0" and "0.0", and that `K0` shows the formatted `chequeLimit`.